The theme detail fragment's view-model fields carry misleading names. The lazily resolved field called powerViewModel actually holds the TickerViewModel, and symbolViewModel holds the DeviceViewModel. The only thing warning readers is a comment admitting that the names and types differ. Most local variables in the fragment are also named v1 to v7, p1 to p3, and similar. Anyone reading or changing this screen has to trace each name back to its type. The fields and locals should say what they hold, and the fragment's behaviour, including the order of setup and loading, should stay exactly as it is.

Right now the ThemeDetailFragment constructor builds three lazies: themeViewModel, symbolViewModel and powerViewModel. Each is backed by a provider lambda class. SymbolViewModelProvider yields a DeviceViewModel through ViewModelFactory(0), and PowerViewModelProvider yields a TickerViewModel through ViewModelFactory(1). The type comment on the field block says plainly that the names lie. In onViewReady, powerViewModel is cast to TickerViewModel to observe tickerSymbols, and symbolViewModel is cast to DeviceViewModel to observe configResult. loadData also reads powerViewModel to launch the ticker symbol load. The view setup and the symbol-result handler use throwaway locals such as v1 to v7 and p1 to p3.

The problem is only naming. A name like symbolViewModel suggests the view model that supplies symbols, but that is actually the ticker model behind powerViewModel. It is easy to cast the wrong lazy or observe the wrong live data. I plan to rename the fields to deviceViewModel and tickerViewModel, rename the provider classes to DeviceViewModelProvider and TickerViewModelProvider, and update their doc comments so they say which field each one backs. The field comment shrinks to a note that each field resolves to the view model its name says.

I could leave the fields alone and just extend the comment, or add typed accessor methods that hide the mismatch. Either way the misleading field names would stay public and keep tempting callers. Renaming the fields and providers together keeps the pairing obvious. DeviceSettingFragment in this pass also names its fields deviceViewModel and tickerViewModel, so these names match what readers will see elsewhere. I am keeping the field types as raw Lazy and keeping the casts, so the lazies still resolve only on first getValue, not at construction.

For the locals I am picking names from what they refer to: backButton, titleView, boldTitleView, itemMoneyType, itemShowUpDown, showUpDownItem, actionButton, and in onViewReady symbolObserver, deviceVm and configObserver. The symbol handler reuses a variable for itemMoneyType twice and has a redundant alias, which becomes moneyTypeItem and symbolItem, and the image view becomes preview. I am keeping the aliasing and reassignment exactly as written, because merging them is a separate cleanup and could blur the check that nothing changed. The observer indices 0 and 1 stay the same, as do the order of the click handlers, the setChecked(true) before loadData, and the tag set on the money-type item.

The edge case that matters is reflection or outside access. These fields are public, so anything elsewhere that refers to symbolViewModel, powerViewModel, or the old provider class names by name would break. That probably means nothing, but I still need to search the project, including any keep rules or lookups by name, before renaming. Sibling fragments like DeviceSettingFragment, DataTypeFragment and CarouselFragment get the same kind of local and field renames, so those files need to be consistent too.

Tests should pin down behaviour, not names. onViewReady should attach the ticker-symbols observer with index 0 on the TickerViewModel, and the config observer with index 1 on the DeviceViewModel. loadData should launch the load against the TickerViewModel instance. Constructing the fragment should not resolve any view model. In the view setup, the show-up-down item should end up checked, and loadData should run only after all the click handlers are attached.